The exercise search screen's comments don't explain its loading behaviour well. The note about the empty list is split from the main explanation. Nothing says why the filter is reset before re-filtering, so a reader may fear that filtering trims the shared exercise list. The comments should make both points clear, with no change in behaviour.

At present the screen builds `mAdaptor` from `TenKData.getExercises()`, or from a fresh empty `ArrayList` when nothing is loaded yet. When the load reports success and a list is stored, it calls `setExercises`, then `resetFilter`, then `filterExercises` with the search box text. The block comment above says only that the adapter is created with the list if it is loaded and that a request is made when it is missing. The fact that the adapter sits empty until the list arrives is in a separate line comment. I'll fold that fact into the block comment and cut the line comment down to "create and set adapter".

The bigger gap is the `resetFilter` call. Its purpose is to make the adapter show a copy, so that `filterExercises` never removes items from the list `TenKData` holds. Without that note, someone could drop the call or assume filtering edits the stored list. Before I write it down I still need to look at `ExerciseListAdapter` and confirm that `resetFilter` copies the list rather than aliasing it.

This is a comment-only change, so no other code has to change. A useful test would filter by some text and then check that `TenKData.getExercises()` keeps its full size.